The image-loading helper's method names don't say what they do. The avatar call that shows a default header image reads like a plain load, and the cover-image variant is called a "fallback". Every screen that loads the user's avatar, this VIP purchase screen included, should use names that state the placeholder behaviour. The default header must still appear when the URL is empty.

Right now, when `userInfo` is present, this screen calls `ImageLoader.loadImage` for the avatar. It passes either the avatar URL or an empty string, along with `iv_header` and `R.mipmap.ic_default_header`. The empty-string branch depends on the loader showing that drawable. The name `loadImage` hides that role, which is why sibling screens need comments explaining it. I'm renaming the helper to `loadWithPlaceholder` and the two-drawable variant to `loadWithErrorAndPlaceholder`, keeping the arguments the same. I'm not adding an alias next to the old names, because two names for one behaviour would leave callers split between them.

The call sites have to move along with the rename: this activity, `RenewVipActivity`, `PersonActivity`, `VipCenterActivity` and `VipFCDetailsActivity`. The same sweep also renames the presenter field and its request methods in several of those screens. Whether this file touches the presenter still needs a look. The rename shouldn't change behaviour, but a null avatar or empty URL must still show `ic_default_header` in `iv_header`. A build plus that empty-URL check pins it down.